The network-constraint branch of this download coroutine does not line up with WorkManager's constraint model. It takes its own constraint type instead of WorkManager's `Constraints`, and it expects a collector type of its own instead of the producer scope a callback-based flow provides. When registering the network callback fails with a SecurityException, the cleanup it hands back cannot be invoked when the flow closes. Logging goes through a separate setup path and tag constant.

I want this branch to accept WorkManager constraints and emit into a standard callback flow. Every registration outcome should leave a cleanup that can be called, and the model-download flow chain should use the proper catch and transform operators.

Today, when `coroutineId` is not 0, the coroutine casts its input to `NetworkConstraint` and reads either an explicit `NetworkRequest` or a raw `networkType` int. From that it registers a callback. On API 30 and later this is a shared default-network callback tracked in `NetworkConstraintTracker.pendingRequests`. Below 30 it is a per-collector `registerNetworkCallback`. The result is a `cleanup` object, which gets wrapped in `CancelWorkRunnable(cleanup, 6)` before the suspending call. The collector is typed as `ConnectivityCollector`.

The core problem is the cleanup. On SecurityException in the API 30+ path, `cleanup` becomes `ResultWrapper.Failure(7)`. That is a result value, not something that can run when the channel closes. Wrapping it in a runnable only hides the mismatch. I want `cleanup` to be directly a `Function0`, so the close handler just invokes it.

That forces each branch to produce a callable. The SecurityException path has nothing to undo, because the request never entered `pendingRequests`. It therefore gets a lambda returning `Unit.INSTANCE`. The success path needs an object that removes the callback from the shared registry. The name `CallbackHolder` doesn't say what it does, so I'm using a dedicated removal type there. I still need to confirm that `CallbackCleanup` in the pre-30 branch is a `Function0`, since the plain cast would fail at close time otherwise.

For the input, I'm switching to `androidx.work.Constraints`. The explicit request still comes from `getNetworkRequest()`. The numeric type is derived as `getRequiredNetworkType().ordinal() + 1`, which keeps the existing meaning where `networkType == 1` builds no request and ends the branch without registering anything. This relies on the enum ordering putting "not required" first. That's probably true, but I should check it rather than assume it. The alternative is a switch over enum constants. It would be more explicit, but it would duplicate the numbering the rest of the branch already expects.

The collector becomes `ProducerScope`, both in `invoke`'s cast and in `invokeSuspend`. That way this lambda plugs into a callback flow and `awaitClose` receives the `Function0`. `create` builds the new coroutine from `Constraints`, and the constructor signature changes to match, so any callers constructing it with the old type need updating. Logging moves to `Logger2.get()` with `Logger2.tagFor("NetworkRequestConstraintController")` at each site, keeping the same error message text.

In the AiAi branch, the model flow is currently chained through `FlowCombiner` twice, with ids 12 and 16. The first step is the catch via `DownloadFailureCoroutine`, and the second is the transform via `AiaiFlowCollector`. I'm giving each step its proper operator so the roles are distinct.

Tests should cover several cases:
- A not-required network type registers no callback.
- An explicit `NetworkRequest` takes precedence.
- On API 30+, a SecurityException delivers `ConstraintResult(7)` and closing the flow doesn't throw.
- A successful shared registration removes its entry from `pendingRequests` on close.
- Below API 30, a TooManyRequestsException-named runtime exception yields `ConstraintResult(7)`, while other runtime exceptions propagate.